The cropping overlay code works, but it is hard to read and trust. One of the four corner index constants can be changed, even though its three siblings cannot. A local value in `setPoints` is called a perimeter when it actually holds the frame's side length. The shade path is null-asserted at every call, though it can never be null. The crop view also fills and checks the corners with bare numbers 0–3 instead of the named corner indexes. I want this tidied so the code says what it means, with no change to how the crop frame draws or behaves.

In `Frame`, the four corner indexes are meant to be fixed. `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM` are plain `val`s, but `LEFT_TOP` is a `var` with a private setter. It is unclear why. Nothing in the corner handling I'm working on gives it a reason to change. Making it a `val` with the same value 0 keeps every array lookup the same. If anything inside `Frame` does assign it, the compiler will reject that, so I'll find out at once. `VideoCropView` has the same pattern with `HORIZONTAL_RESIZE` beside a `val` `VERTICAL_RESIZE`, so it gets the same treatment. `resizeDirection` there starts at a literal 0. Starting it at `HORIZONTAL_RESIZE` says what 0 means without changing the value.

In `setPoints`, the local `perim` holds the right-top x minus the left-top x. That is one side of the square, not a perimeter, and it is then divided by 3 to get `third`. The name makes a reader expect the division to be by 12. Calling it `side` matches what it holds and fits the example in the comment, where corners at 0 and 300 give a third of 100.

The shade path in the backdrop builder is a `val` set straight from `Path()`. It can never be null, so every `!!` on it is noise. The compiler probably flags them as unnecessary. Removing them changes nothing at runtime. The `!!` on `vid_width`, `vid_height` and the `outerRect` entries stay, because those really are nullable. The even-odd fill and the order of the two rectangles stay as they are, so the cut-out frame inside the dimmed area still renders.

The other half of the work is in `VideoCropView`. `initPoints` fills `points[0]` through `points[3]` by bare index. `onDraw` guards on `outerRect[3]`. Those only agree with `Frame` because the literals happen to match its constants. Using `frame.LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM` ties them together, and it is easy now that the constants cannot change. The circle radius there also calls `.toFloat()` on a value that is already a Float, so that goes.

A test should check that behaviour is the same. Given corners at x 0 and 300, `setPoints` should still give `third` 100. `initPoints` on a known width, height and side should still place the corners at the centred positions described in its comment, in the same slots. The backdrop path should still use even-odd fill. Beyond that, the build compiling with fewer warnings is the main check.